Changing the board size on the leaderboard screen also changes the size preselected in the New Game dialog, because both share one saved setting. Browsing other sizes' scores should not alter the size a player chose for new games, so the leaderboard should remember its own choice separately.

The leaderboard's board size spinner reads its starting position from the "SelectedBoardSize" preference, and its item-selected listener writes the chosen position back to that same key. The test suggests the New Game dialog also keeps its size under "SelectedBoardSize", so picking a size just to look at scores overwrites the player's game setting. The simplest fix is to give the leaderboard its own key, "LeaderboardBoardSize", used both when restoring the selection and when saving it. This leaves the dialog's behaviour alone. It also spares the listener any special cases.

I am leaving the time limit spinner's key as it is. The listener still maps position to boardSize through the sizes array and reloads when loaded. One consequence is that the leaderboard starts at position 0 the first time, rather than following the dialog's size. The test should set "SelectedBoardSize" to 1, pick another size on the leaderboard, and check that the preference still reads 1.